The subscription feed needs to show how much cheaper a discounted offer is than its regular price, as a whole percent computed from Play Store micro prices. No shared helper exists for this, and the new-feature badge call must follow PerkBadge's renamed version parameter.

The feed actions in the playstoreFeed package are being reworked. They import their price helpers, such as getCurrencyCode and getDiscountedPriceForBillingPeriodInMicros, from the subscription package, and they now also import a discount-percentage helper from there. That package is probably where these top-level functions live. I am adding the helper next to prepareLabelColorRes. It takes the original and discounted prices in micros and returns the whole percent of the reduction. For 9990000 and 7992000 micros it returns 20.

I do the arithmetic in Long and call toInt only at the end, so multiplying the difference by 100 does not overflow. Integer division truncates toward zero, so fractional percents are rounded toward zero. If the original price is zero or negative, the helper returns 0 instead of dividing by zero.

Separately, prepareNewFeatureBadges passes version = targetMajorVersion to PerkBadge. That named argument has to become targetMajorVersion to match the renamed constructor parameter.

Tests should cover the 20 percent example, a zero and a negative original price, and a case where the result truncates.